The rounded-corner radius on the game logo in this hot-list tile is converted from dp to pixels with a different helper than the one other screens are moving to. Corners and spacing should scale with screen density the same way in every game-list adapter, so tiles look consistent across devices.

Right now the adapter takes radiusDp = 8 and converts it with AppUtils.dp2px before handing it to Glide's RoundedCorners for the gameLogo image. Sibling adapters do the same at 8 dp or 5 dp, while spacing code such as the grid decoration and the ImageAdapter width calculation goes through AppUtils.scaleByDensity. So there are several conversion paths, and they probably do not all compute or round the same way. I am moving every call to a single density-based converter, AppUtils.dpToPxByDensity. The alternative is to keep dp2px here and only rename scaleByDensity, but that would leave two helpers with overlapping jobs. I still need to check how dp2px rounds, so I know whether corners shift by a pixel on fractional densities.

The call site stays the same apart from the helper name. The radius value, the image URL, and the transform all remain as they are. The same swap has to happen in the other hot-list, roll, history and category adapters, and wherever scaleByDensity is used. A test should confirm that the radius passed to RoundedCorners equals radiusDp times the device density, rounded the same way the spacing values are, for both 5 dp and 8 dp.